ParticipantAdapter, like several other adapters and dialogs, takes Glide's request manager typed as an unclear single-letter class `com.bumptech.glide.i`. That name says nothing to a reader and does not match Glide's documented API. These classes should use Glide's public `RequestManager` type so the code is readable and builds against the normal library.

ParticipantAdapter imports `com.bumptech.glide.i`. It stores it in a private `requestManager` field and takes it as the second constructor argument. Its doc comment says the manager only goes on to the image loader. The type is the only problem. Callers, which probably pass what `Glide.with(...)` returns, already hold a `RequestManager`. So I only change the import, the field type and the constructor parameter. The constructor body and the `item_card_request` layout stay as they are. I considered hiding Glide behind our own interface, but that would be a much larger change for no gain, since the manager is passed straight through.

The same single-letter type appears in the other participant, card-request, people and user list adapters, in the user info and image dialogs, and in `LoadStrategy`. `LoadStrategy` also uses `request.b.k` and `load.resource.a.b`, which become `ViewTarget` and `GlideDrawable`. All of these have to switch together, or the shared image loader signatures won't line up. ImageDialog now calls `loadImage` on ImageLoaderHelper, so the helper's method name still needs a look. The test that matters is a clean compile of every constructor call site, plus an avatar in a participant row still loading through the passed manager.